Login callbacks save the access token through several different GameInfo classes spread across the confuse packages. This callback should store the token through the shared framework preferences holder, like the other login paths, so every token write goes to one place and one backing store.

TokenDialogCallback reads the dialog's JSON message and pulls out access_token. It stores the token through GameInfo.setUserToken from com.torvato.sdk.confuse.data, then hands the object to HeartbeatManager.applyAuthConfig. Other login callbacks import GameInfo from confuse.info and confuse.game as well, so the token can end up in different holders depending on the entry path. The other login callbacks and the response handlers are moving to GameSettings in com.torvato.sdk.framework.model.preferences. If this one stays behind, its token goes somewhere the rest of the SDK may no longer read.

The fix is small. I swap the import and call GameSettings.setUserToken with the same context, this.parent.parent.manager.context, and the same token. The isEmpty guard stays as it is, along with the optString default of an empty string when access_token is missing, the applyAuthConfig call and the isEnterGame handling. I still need to check whether anything else in this package references the confuse.data GameInfo. A test should check that after this callback runs, GameSettings returns the same token that the other login callbacks store.